When a track has played, the player takes it out of its playlist, so the list loses its history and the entry cannot be seen or played again. Played entries should stay in the list and be marked as played. Also, in sync mode the player tells the opposite player whether AutoDJ is on by reading the sync button, not the AutoDJ button. It should report the actual AutoDJ state.

In the else branch after a track finishes, SoundPlayerPanel calls removeFile(loadedSoundFile) on the PlayListTable_AC. That row is then gone. I want the row kept and flagged, so I'll call setFileState(loadedSoundFile, true). That probably marks it as played. I should still check what the boolean means for the table's rendering and for anything that relies on the row count. AutoDJManager has the same removeFile calls for the playlist and the waitlist when played files are removed, and it gets the same change, so both paths behave alike. I'm not deleting the removal path and adding a separate "played" list. Keeping the entry in place with a state flag means the ordering and the selection logic stay as they are.

The second issue is in the sync-mode code. syncToOppositePlayer takes an AutoDJ flag, but both call sites pass FadingPanel.instance.b_sync.isSelected(). One is the play-start path and the other is the load path inside SoundPlayerPanel$2. With sync on and AutoDJ off, that wrongly reports AutoDJ as active. I'll ask FadingPanel for the AutoDJ selection at both sites. If I fix only one, loading and starting will disagree.

A test should check three things. After a track ends in that branch, the playlist row count is unchanged and the entry carries the played state. In sync mode, the flag passed to syncToOppositePlayer follows the AutoDJ button and not the sync button.